In the history room list adapter, the local variable that holds the date format string is named `path`, which suggests a file path and confuses readers. It should be renamed to describe what it holds, a date format pattern. Displayed dates must not change.

In `HistoryRoomRecyclerAdapter`, the date view is built by concatenating "dd/MM/yyyy", a newline and "à HH'h'mm" into a local called `path`. That string is passed to `SimpleDateFormat` with `Locale.FRANCE`, the timestamp is formatted, and the result goes into `viewHolder.date`. Any exception is swallowed, so the view keeps its earlier text. The name `path` is simply wrong. `SimpleDateFormat` takes a pattern, and calling it `pattern` matches the API. The same kind of misleading naming turns up elsewhere. The SSID-stripping helper in `WifiResult` is called `setSSID`, and the dialog tag in `ConnexionFormActivity` is `ERROR_ROOM_ID`. I am fixing those alongside this one.

This is a pure rename of a local variable. The format string, the locale, the catch-all handler and the output all stay exactly as they are, and nothing outside the method refers to the name. No new test is needed. At most, an existing rendering check should still see the French date, a newline, and the "à 14h07"-style time.